The in-app download window for a track is hard to follow. The field that holds the full path of the file being written is called `resDir`, though it is a file path and not a directory. A local named `pp` holds the file name. Three catch blocks do the same thing, and the preferences call passes a bare `0` where a named mode belongs. Sibling download classes are getting the same cleanup. This class should read clearly with no change in behaviour: same file location, same cleanup of partial files, same toast and notification.

Today `doInBackground` builds a file name from the transliterated, URL-encoded title plus ".mp3". If encoding throws, it falls back to the URL with "http://" stripped. It joins that name to the "dir" preference, which defaults to external storage, and stores the result in `resDir` just before opening the `FileOutputStream`. The stored value is a full file path, so `resDir` misleads: the code deletes it as a file after a failure, and `onPostExecute` passes it to `VK.goNotification` and `VK.setDir`. `pp` says nothing about what it holds. I'm renaming them to `filePath` and `fileName` and updating the comment that explains when the field is still null.

The catch chain has separate `MalformedURLException` and `IOException` handlers, and a general `Exception` handler follows them. All three just assign `m_error`. Both specific types are subclasses of `Exception`, so I'll keep only the general catch and drop the now-unused `MalformedURLException` import. `m_error` gets set in every case as before, and the failure toast still shows it. The `finally` block closing the streams and disconnecting doesn't change, and neither does the delete of the partial file. That delete only runs on the failure path, since the success path returns true from inside the try.

I'm replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant's value is 0, so the same preferences file is read. This matches the cleanup in the sibling download class and in the queue service, where the same `"app"` preferences are read and similar local names are being changed. I'm not touching the `VK` field name that shadows its class. Renaming it would reach into every call site and is riskier than this pass calls for.

Nothing should behave differently, so a test should pin down the existing contract. A successful download writes to "dir" + "/" + the encoded title + ".mp3", and that path reaches `goNotification` and `setDir`. A failure after the file is opened leaves no file behind and gives a toast that includes the exception. A failure before the path is set, such as a bad URL, deletes nothing and never calls `setDir`.